The notes list screen is assembled from bare text, buttons and icons, so it looks unlike the rest of the app. Note cards never show which folder a note is in. The search area repeats logic that belongs in one reusable panel. The empty state and the "load more" button are plain placeholders. I want the list to use the app's shared, styled building blocks: proper note cards that show title, preview, status, tags and folder; a consistent empty state; a styled load-more button; and one search panel for history, the body-search toggle, date ranges and clearing filters. All current behaviour must keep working.

Today `NotesContent` builds everything by hand through `NotesUi`. The empty state is a single text line that picks one of three Polish messages based on `state.showTrash` and `state.documents.isEmpty()`. The load-more control is a plain `NotesUi.button` labelled with the hidden count, and tapping it adds `IndexedFactory.PAGE_SIZE` to `pageSize`. `search` holds a query field and a "Szukaj w treści" checkbox. It also has a tag row, three date-range presets built from `DAY_MS`, a conditional "Wyczyść filtry" button, and a history row with re-run and delete buttons. `noteRow` draws a clickable row holding title, preview, and pin and biometric icons, followed by a row of tag buttons and the trash or normal action icons.

The cause is that none of this uses the project's richer components, and the note row has no idea of folders. Restyling every primitive in place would keep the duplication. It would also leave the search logic tied to this one screen. I'd rather hand each block to an existing shared composable. The empty state goes to `LayoutScope.content` with a `ScreenContent`, passing the whole `state`, so it can probably still tell trash, no notes and no matches apart. That needs a look. The load-more control goes to `Buttons.button` with a composable label built from `filteredNotes` and `visibleNotes`, so the label can still show the hidden count. The onClick lambda stays exactly as it is.

For search I'll pass the query, `onTagToggle`, `searchHistory`, `searchInBody`, `onRefresh`, the date-range start and end, `onMoveNote`, `onClearFilters` and `onDateToChange` into `TelemetryUi.RecentItemsSection`. These are the same values and callbacks the inline code used, so behaviour should carry over. The panel now also gets the current range bounds, so it can show which range is active. I still need to confirm that it calls `onRefresh` the way the old checkbox did, which ignored the new value and called `create()`. I also need to confirm that the presets still pass a start of now minus the span and a null end. The tag row and the selected-tag chip stay in `search`. `range` and `DAY_MS` become dead and can go.

For note cards I'll open a clickable column instead of a row, since a card stacks its content vertically. `NotesUi` only has `clickableRow`, so it needs a matching column helper that opens a `COLUMN` with the same `Clickable` modifier. The card content becomes a `NoteItemContent` that takes the note, a tag callback that forwards to `onTogglePin`, and the note's folder. That means the inline tag buttons in the action row go away. Trash restore, permanent delete and the other action icons stay where they are.

The folder comes from a small lookup over `state.folders` that matches `folder.id` against `note.folderId`. It returns null when nothing matches, including when a note has no folder, because `equals` on a null argument returns false. The card must handle a null folder cleanly. The sort sheet in `NotesTopBar` also moves onto `NoteItemContent`, with a different variant index, so both call sites have to agree on the constructor's argument order.

A test should check these things:
- The empty state text differs for trash, an empty vault and no matches.
- Load-more appears only when `hidden > 0` and grows `pageSize` by one page.
- Tapping a card calls `onNoteClick` with the note id.
- Tapping a tag calls `onTogglePin` with that tag.
- The folder lookup returns the matching folder or null.
- Clearing filters, history re-run and delete, and the date presets still reach their callbacks.